The in-app tests fake "app in the foreground". They build a bare Activity and tell the SDK's lifecycle manager directly that the app came forward. They also have to clear its observers between tests. That tests a shortcut, not what the app does. The wanted outcome is that the tests start the app the way Android starts it, so the process lifecycle itself reports the foreground and the in-app jobs are checked against real startup.

Today `activity()` in InAppJobsTest builds a plain `Activity` with Robolectric. It then calls `LifecycleManager.onAppForeground(app)` by hand. Because that bypasses the process lifecycle, `startHydra` has to null out `LifecycleManager.activityObserver` and `lifecycleObserver`, which were registered on an earlier test's Application. Nothing proves that MainApplication's startup actually reaches the foreground state the in-app code depends on. I want the test's screen to come from booting the host the way Android starts the app. The app's real launch screen is then resumed, and the process lifecycle reports the foreground on its own. That lets me drop the direct LifecycleManager call, both observer resets, and the Robolectric import. Probably the reset is no longer needed because each boot gives observers that match its own Application, but I still need to check that across consecutive tests.

Booting now launches the app's screen, and that writes a launch line to the host's log. So other tests that check the log need adjusting. DorvovioNativeHostTest should clear the lines right after boot. The ConnectPay checks should look only for launches of `com.obrelia` screens rather than any "launched:" line. The in-app tests should still pin down that a campaign is shown or reported on the screen obtained this way.